Several Robolectric test classes each carry their own hand-rolled loop that waits for background work to land on the main looper. They differ in small ways: timeouts of 5 or 10 seconds, sleep intervals, whether the looper is idled or advanced by some time, and whether they fail loudly or fall through silently on timeout. The push tests also walk the view tree for the WebView inline, duplicating code found elsewhere. This makes the waits inconsistent and harder to maintain. Wanted: one shared way to wait and to find the shown WebView, with every wait failing clearly and naming what it was waiting for.

In the push tests, two waits are written out by hand. After the consented cold start, a loop polls StandinBackend.requests for an app-backend push register call carrying a "standin-fcm-" token. It sleeps 20 ms per round and idles the main looper, and a check fails after 10 seconds. The tapped-notification test defines a local recursive webView finder over the decor view, then loops until the WebView's lastLoadedUrl is the tapped push link, advancing the looper 50 ms each round. RepositoryTest, EnrollmentTest, AiChatTest, VpnTest and the AppUiTest webView() helper repeat the same two ideas with small variations. Some of those loops just stop at the deadline without failing.

I am putting a shared awaitMain helper in the common test-support file beside FreshStartRule. It takes a description, a timeoutMs that defaults to 10,000, a step of looper time that defaults to zero, and the condition. It sleeps 20 ms per round, calls idleFor(step), and fails with "timed out waiting for …". I am adding findWebView for the view search next to it. Letting idleFor take a zero step covers both the plain idle() callers and the callers that need looper time to pass, so I do not need two helpers. Once this lands, each call site becomes a single call. The push tests then import awaitMain and findWebView from the com.pelrelix.browser23 package.

The change in behaviour to watch for is in the loops that used to stop silently. RepositoryTest and EnrollmentTest now throw a timeout where they previously fell through to their asserts, which is the clearer failure I want. VpnTest keeps its 5-second limit by passing it explicitly. AiChatTest still appends its message dump by wrapping the error. The push tests should keep asserting what they did: the FCM registration after the cold start, and the exact tapped URL loaded in the shown WebView.